When an address has no house number, the order screen shows the location followed by two spaces and the word "null". The cart address views and the address-select detail text have the same problem. A missing house number should show as nothing, so customers don't see "null" in their address.

In NewOrderAddressAdapterDelegate, tvAddressDirection is set by joining getLocation_name(), two spaces and getHouse_number(). Java string concatenation turns a null reference into "null". The comment above the line even says this happens. House numbers are probably optional, so this shows up for real addresses. I'll replace a null house number with an empty string inside the concatenation and keep the two-space separator. The location half stays as it is, since a null location still prints "null" and the new comment says so. I'm not adding a guard on the location the way the cart delegates do, so this is a narrower fix.

The same pattern appears in CartAddressAdapterDelegate and NewZyCartAdapter, which get the same null check. In AddressSelectActivity the detail address is built with TextUtils.isEmpty, which also covers an empty string. A test should pin that an address with a null house number renders as the location plus two spaces, with no trailing "null".